Request codes and notification IDs are scattered as bare numbers such as 100, 101 and 102. That makes it easy for the reschedule check in AcceptJobRequestActivity to drift from the code its callers pass. These values should be named and shared so every screen agrees on them.

AcceptJobRequestActivity.startForResult turns on reschedule mode when reqCode equals the literal 102. JobRequestOverviewActivity passes 102 from onSetAppointmentTimeClicked and checks 100, 101 and 102 in onActivityResult. DispatchOverviewActivity also compares against 102. Nothing ties these numbers together, so changing one silently breaks reschedule detection or result handling. I want the reschedule test to refer to the same named value the callers use, Codes.RC_SET_APPOINTMENT_REQUEST. Codes already holds RESULT_CODE_REFRESH, so it is the natural home. A separate reschedule flag on the intent would be another option, but keeping the request-code check means I only rename and don't change behaviour.

The constant has to keep the value 102, or any caller still passing the literal would lose reschedule mode. I should probably search the project for remaining raw 102 usages. A test should pin down that starting with Codes.RC_SET_APPOINTMENT_REQUEST sets reschedule_mode to true and that the accept code leaves it false.